The audio settings section still expects the old audio controller. The rest of the screen, including the voice controls and the new main screen, now hands everything the app's single voice engine. Since the controller is passed in when the section is built, the section needs to take that same engine. Also, the mic test button under the toggles currently appears whenever the state reports an "available" flag. It should appear only while a voice session is actually running, because testing the mic outside a session does nothing useful.

Today AudioSettingsContent holds its controller in a field typed as AudioController, takes it that way in its constructor, and copies it into a local inside the composition. That local feeds composer.changed(controller) after the volume handler is remembered. VoiceControlsContent is moving from DcVoiceClient to VoiceClient, and the new screen gets one VoiceClient engine from the App and passes it to its children. So this section has to accept a VoiceClient too. I'll retype the field, the constructor parameter and the local. The remember and change-check logic stays the same: it keys on identity through composer.changed, and the non-short-circuit | still makes both checks run on every pass. I'm also importing kotlin.Unit, probably for a handler that needs to return it. I still need to check that every method the section calls on the controller exists on VoiceClient with the same meaning.

The second problem is the condition for the button group keyed 2112582183. It reads advanced.available, which says nothing about whether a session is active. The button is the mic test, so the right gate is advanced.running. The else branch keeps opening its own empty group, so each value of the flag has its own group when the flag flips. I'll update the comment to say it is the mic test button and that it shows only while a session runs. That group's change check, on app and advanced, stays as it is.

Callers that build AudioSettingsContent, probably the new ScreenContent, must pass the engine. A test should publish a VoiceUiState with running true and confirm the mic test button appears. It should then publish one with running false, or show the section without a session, and confirm the button is gone. A slider drag in the session screen should still reach the engine.